The account helper now exposes protocol info, agreement ids and names, user id, token and phone number as Kotlin properties, not getter functions, so the calls written as getProtocolInfos(), getUserId() and similar no longer match. Callers, including the agreement screen, need to use the property form so the project builds again.

In AgreementActivity, startAgreementActivity, startProvisionActivity and startChildProvisionActivity each call MelbeRixHelper.getProtocolInfos() and discard the result before opening a fixed protocol page. Once the helper is a Kotlin object exposing protocolInfos as a property, the getter-style call no longer reads naturally, and probably no longer compiles if the helper is written in Kotlin. I change each call to the bare MelbeRixHelper.protocolInfos. It is still a discarded read, so any side effect in the getter, such as loading or caching, keeps running as before. I leave the URLs and titles alone.

The same rename runs through the other callers: agreementIds and agreementNames in the login screen, userId in several places, accountToken, phoneNumber, and SettingConfigHelper.currentSetting. ZcHost also moves to overriding isLogin and userId as properties. Other call sites still need a look. A test only needs to check that each entry point still opens the correct URL and title.